Video direction handling in PCStreamCall misbehaves in two situations. When only the video receive flag changes and there is no local video before or after, the code looks up the first video transceiver, and that can be a stopped one, so the direction change lands on a dead transceiver. Hold/unhold is also fragile. A transceiver that has not been negotiated yet has no current direction, so nothing useful is saved for it. On unhold, a transceiver with no saved entry gets a null direction. Both paths should act only on live transceivers and leave unknown ones alone.

Right now, when no local video stream exists before or after and only `videoReceiveEnabled` flips, the receive-flag branch picks `peerConnection.transceivers.firstOrNull` by video media type alone. The comment even says this lookup, unlike the others, may match a stopped transceiver. After renegotiations the list can contain stopped video transceivers. If one of those comes first, we change direction on a dead transceiver and the live one never switches. I'll add the `!it.isStopped` filter so it matches the other lookups, and update the comment. If only stopped transceivers exist, we now take the existing "transceiver not found" path with `InternalError`, which is the honest result.

In `changeDirectionForHold`, holding stores `it.currentDirection` per mid. Before negotiation completes, `currentDirection` is null, so we save null and lose the direction we had set. Falling back to `it.direction` keeps the intended direction. On unhold, the map is indexed by mid, and a transceiver added during hold, or one whose mid was not known at hold time, has no entry. Today that passes null into `setDirection`. I'll read the saved value once and skip the transceiver with `return@forEach` when it is missing, rather than inventing a direction. The SEND_ONLY-to-SEND_RECV upgrade when receiving has been enabled stays as it is. The hold-time call to `setDirection` still compares `currentDirection` against INACTIVE. I'm leaving that condition alone for now.

Tests should cover these cases. With a stopped video transceiver placed before a live one, toggling receive must change only the live one. Holding an unnegotiated transceiver must restore its set direction on unhold. A transceiver with no saved entry must be left untouched on unhold. A saved SEND_ONLY must come back as SEND_RECV when receiving is enabled.